The OptionSuccess interface exposes its data as Java-style getter functions such as getId() and getMeta(). Kotlin callers have to write call syntax for what are plain read-only values, which clashes with the rest of the codebase, where interfaces like Provider and Advert expose data as properties. Switch OptionSuccess to idiomatic Kotlin read-only properties with unchanged names, types and nullability.

OptionSuccess currently declares seventeen abstract functions, each a getter prefixed with "get" returning a nullable value, from getId() down to getStat(). I want each one to become a val with the prefix dropped and the same nullable type, so id, viewer, skin, liveStopStub and so on. Since Kotlin compiles a val named id to a JVM getter named getId(), Java callers should keep working. Kotlin implementers and callers will not, though: every class implementing the interface needs override val in place of override fun, and every Kotlin call site needs getMeta() changed to meta. I'll have to find those sites across the project. The neighbouring UmaProvider work is already moving umaInteractor toward setter calls and nullable types, so this is part of a wider cleanup of the API surface.

The one thing I'm unsure about is blackRabbit: Boolean?. A property with a Boolean type but no "is" prefix still compiles to getBlackRabbit(), so JVM names stay intact. A test should check that an implementation reports every field through the new properties, and that each absent value still comes back as null.